The shelf work table, like the crate and slab table, opens its GUI by passing a bare number (1 for the shelf's top face) to openGui. Nothing ties that number to the handler that resolves it, so renumbering or adding a GUI could silently open the wrong screen. Blocks should refer to their GUI by a name that the GUI handler owns. While touching these blocks, clean up small readability problems too: the tooltip method's world parameter is misleadingly named "player", and there is a redundant cast.

Right now the shelf's activation path opens GUI id 1 whenever the clicked face is UP, before any front-face slot logic runs. That 1 is a magic number with no visible link to whatever dispatches GUI ids on the other end. The crate uses 4 and the slab table uses 2 in the same way. If the handler's numbering changes, these literals drift without a compile error. I'm moving the ids into named constants on GuiHandler (WORKTABLE_SHELF, WORKTABLE_SLAB, STORAGE_CRATE) and having each block reference them. GuiHandler sits under a client.gui package, so I need to make sure importing it into common block code doesn't pull client-only classes onto the server. It's probably fine if the constants are compile-time ints, but that still needs a look.

I'm not defining the ids locally in each block, because that would only move the duplication. The handler is the authority that turns an id into a container, so the constants belong there. The values must stay the same (shelf 1, slab 2, crate 4) so behaviour doesn't change. The shelf still returns true right after opening from the top face.

Alongside that, the tooltip override on func_190948_a names its World parameter "player", which misreads badly. I'm renaming it to "world" in the shelf, slab and crate, including the super calls. The shelf's reach calculation casts player through Object before casting to EntityPlayerMP, and that detour adds nothing, so a direct cast does. A test should confirm that the top-face click on the shelf and activation of the slab and crate still open their original screens.